When fecha_ven_deb is set on the liquidation form, fecha_ini should get the same business-day adjustment that the fecha_ejecutoria handler applies for type-4 liquidations. Today the two handlers disagree. A type-4 debit whose concept lacks that type ends up with fecha_ini equal to the raw due date, with no shift. Both paths should decide the type the same way so the computed dates stay consistent.

Right now the fecha_ven_deb handler copies the due date into fecha_ejecutoria and fecha_ini. It then calls cargarNumeroDias with the formatted fecha_ejecutoria and "10", but only when id_concepto_deuda's selected record has id_tipo_liquida equal to "4" (case-insensitive). It never looks at id_debito. The existing comment says that, unlike the fecha_ejecutoria handler, this one checks only the concept's id_tipo_liquida, not the debit's. So a type-4 debit under a concept with no type, or a different one, skips the shift. The reverse can also happen: a concept typed "4" triggers the shift even when the debit says otherwise.

I'll apply the same precedence in this handler. If id_debito has a selected record with a non-null id_tipo_liquida, that value alone decides the result. Only when the debit record or its attribute is missing do I fall back to the concept check as it works today. The ternary keeps the null guards on both branches. I'll replace the comment, since it describes the mismatch I'm removing. A test should cover a debit typed 4 with an untyped concept (shift applied), a debit typed something else with a concept typed 4 (no shift), and no debit selected (the concept decides).